The field that scales line spacing is called `alpha`. It reads like transparency, yet it actually sets the percentage of lineHeight used as lineSpacing. The name misleads anyone reading or tuning text metrics, so it should say what it controls, with no change in behaviour.

Today TextMeasurer declares a protected int `alpha`. It defaults to 100 and is read as an unsigned byte from the font entry data when its bit is set. It is copied into the instance for the entry that gets chosen, and TextRenderer.initMetrics uses it to compute lineSpacing as lineHeight times alpha over 100. Nothing about it relates to opacity, so the name invites the wrong guess. The javadoc on initMetrics even explains it as "alpha 50 gives lineSpacing 15". I want to rename it to `leadingScale`, which matches the existing widthScale and heightScale naming and describes what the value does.

This is a pure rename. The parsing order, the default of 100, the unsigned byte read, and the arithmetic all stay as they are. I need to update the local variable, the field, its assignment, the use in initMetrics and the javadoc example. I should probably also search subclasses and other callers for any remaining `alpha` references. A test should confirm that lineHeight 30 with leadingScale 50 still gives lineSpacing 15, and that the default of 100 gives lineSpacing equal to lineHeight.